The NCERTBooks screen and many sibling activities set up their action bar with unclear single-letter calls that the androidx ActionBar probably does not provide, so they likely fail to build. Every toolbar should show the home/up arrow and a custom view without a title, and NCERTBooks should observe the correct content feed.

Each onCreate calls setSupportActionBar(toolbar), then t, r, s and u on the returned ActionBar, with true, true, true and false. Those names are unclear, and the androidx ActionBar's display-option setters are named ones, so this probably does not compile. Going by the arguments and the usual toolbar pattern, they map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled with true, and setDisplayShowTitleEnabled with false. I keep the order and the arguments, and I make the same fix in every activity that repeats the block, including TestSeries, Toppers and TestPage.

In NCERTBooks, the observer is attached to getContentResponse(), which ContentViewModel probably does not expose. The screen's feed looks like getFeedThree(), but I still need to check that it returns LiveData of ApiResponse. A test should check that the up arrow shows, the title is hidden, and the subject list or connection error appears once the feed emits.